Two tests in the order-linked-modules suite, the one where the order's digital document opens on arrival and leads back and the one where an order with its own document opens only that document, both begin with the same long setup. Each opens Tour Nord, loads the digital document forms and documents, arrives at order 1001, and walks through login, the launcher main screen and the document list into the document screen. Repeating that scenario makes the tests harder to read and easy to let drift apart. The arrival scenario should be written once and shared, and what each test checks should stay exactly as it is.

Both tests build the same state before asserting anything. They call openTourNord and fetch the "digitaldocument" configuration. Then they load until digitalDocumentDataStorage holds 3 entries, using the "GetDigitalDocumentsForms" and "GetDigitalDocuments" requests. After that they arrive at index 0 with "1001", follow through LoginActivity, the launcher's MainActivity and DigitalDocumentListActivity to a DigitalDocumentDataActivity, and idle for 1100. Only after this does each test do its own work. The first checks the document name "Ablieferprotokoll", presses send and expects a return to MainActivity. The second drains the remaining started activities and asserts that none of them is a second DigitalDocumentDataActivity.

I will move the shared sequence into one private method in the test class, arriveAtOrderWithDocument. It runs the steps in the same order, including the idle, and returns the data activity so each test can work with it. I want a plain helper rather than a setUp step. Other tests in the class probably do not arrive at an order with a document, so a @Before would force this setup on all of them. The short doc comment states the scenario: order 1001 arrives and opens its own document through the app's start. The Koestner departure tests are cleaned up the same way, with an openChecklist helper.

Order matters here. The helper must still follow the DigitalDocumentDataActivity start itself. The second test's drain loop should then only see activities started after that, which is how it behaves today. The helper throws Exception like the tests do. It returns after the idle so timing stays the same. No assertion changes. The check is that both tests still pass unchanged, showing the shared setup reproduces the old sequence exactly.